Several practice features misbehave. The Topics tab's "Rewarded Practice" folder row is treated as locked, so it can't be browsed like other folders. Only the practice files inside it should be locked, and watching the video should unlock just the file that was tapped. The practice-results button on a practice folder's home tab is never shown, so its results are unreachable from there. Fill-in practice should count and score each question by its last grade, not by every mark made. Quick practice should sit on an opaque background. Tests should pin all of this.

The rewarded flow breaks because of how a "rewarded" entry is detected. ListAdapter builds a path from the directory and the original file name. If that path contains "Rewarded Practice", it shows the lock and keeps the arrow hidden until the preference for that path reads "video_completed". The folder row itself matches that test. So in the Topics tab the folder shows a lock and no arrow. PlaceholderFragment's click handler uses the same match, so tapping the folder goes to the unlock screen instead of opening the folder. I will narrow both places to files only, requiring that the path is not a directory through Common.isDir. In ListAdapter I will hold the answer in one boolean. That way the lock branch and the later branch that restores the arrow cannot disagree.

I could try to tell files from folders by the ".html" suffix. But the folder check states the real intent and doesn't depend on naming. Unlocking stays keyed to the full file path, so unlocking "Practice 1.html" should leave the second file locked.

The results button has a separate cause. In setData, PlaceholderFragment computes canShowFab: not a non-educational app, and the parent folder contains "Practice" or "Test". Then it hides btnPracticeResults anyway. I will show or hide the button from that value. An edge case is the Topics tab. Its folder name contains neither word, so it stays hidden. A tab rooted at "data/Topics/Rewarded Practice" shows the button, and tapping it should start PracticeResults with an "Index" extra. SettingsPage has a similar leftover: it always hides vibLin although vibHide exists. I will have it follow vibHide so vibration appears when settings are opened from practice and stays hidden from a lesson. That belongs with this work, though its tests sit elsewhere.

Fill-in scoring currently gives 3 correct, 2 wrong and 1 skipped for the test's sequence, which stores 75.0. I need to check where the grading is tallied. It probably counts each mark or skip as it happens, so a question graded more than once is counted more than once. The wanted rule uses only each question's final grade. For the same sequence that should give 2 correct, 2 wrong, 0 skipped, a 50 percent extra, a stored correct count of 2, and "50.0" in preferences. That code lives in another file I still need to look at.

The quick practice root currently lets whatever is behind it show through. I will give it an opaque background and check that its drawable reports PixelFormat.OPAQUE.

For tests, the rewarded case should start from the home page and not jump straight into the folder. It should find the "Rewarded Practice" row on page 0 and check there is no lock and the arrow is visible. Tapping it should open SubList with two locked rows. Tapping the first should open UnlockPracticeActivity with that file's path. After OK, the preference should read "video_completed" and the next intent should carry the same path. Driving PracticeChoice until its first question appears lets the list refresh. Then row 0 should be unlocked, row 1 still locked, and a tap on row 0 should reach PracticeChoice. A new test should insert a rewarded-folder tab at position 1. It should assert the button is hidden on Topics and visible on that tab, and that clicking it starts PracticeResults with Index 2. The fill-in test's expected numbers change to the last-grade counts.